GenericDialogFragment calls AppDialog with argument names that the composable does not use. These include titleText, description, acceptBtnText and onApplyAction. The fragment needs to call AppDialog with its real parameter names, so the dialog builds again and the positive, negative and close results still reach the requester through fragment results.

Inside its compose content, GenericDialogFragment builds AppDialog with named arguments: titleText, description, acceptBtnText, dismissBtnText, isCancellable, showCloseBtn, buttonWeights, onApplyAction, onDismissAction and onCloseAction. Other callers of AppDialog, such as the route members and auth screens, need the same fix. They are moving to title, text, btnConfirmText, btnNegativeText, buttonStyles, onClickConfirm, onClickNegative and onClose. That set looks like AppDialog's actual signature. I infer from the same pattern that isCancelable, showCloseButton and weights are the matching names for the remaining flags, but I still need to confirm them against AppDialog itself.

I only rename the argument names. The values stay the same: the fragment's own title, text, positiveText, negativeText, cancelable, showCloseBtn, buttonWeights and buttonStyles. Each callback keeps its body. Confirm posts KEY_LISTENER_BTN_POSITIVE under requestKey, negative posts KEY_LISTENER_BTN_NEGATIVE, then each dismisses. The close callback also posts KEY_LISTENER_BTN_NEGATIVE. A test should check that each callback delivers the right result key and dismisses the fragment.